The callbacks and composables across the app check their captured arguments for null through an unclear helper, `w4.i_2.f`, which takes the name first and the value second. This reads backwards next to the standard Kotlin runtime check, hides what the call is for, and makes a failed check harder to trace. Every such check should use the standard Kotlin runtime null-parameter check instead, with the same names and the same behaviour on a null argument. This touches the menu-dismiss action and the screen and card lambdas, so they all read consistently.

`DismissMenuAction` switches on `kind`. Every branch, including the default, reads `onAction` and `menuVisible`, null-checks both through `w4.i_2.f(name, value)`, sets `menuVisible` to `Boolean.FALSE` and calls `action.a()`. Only the names in the checks differ: `$onArchiveClick` or `$onDeleteClick` with `$showMenu$delegate`, and `$onNavigateBack` or `$onUpgradeRequired` with `$showUpgradeDialog$delegate`. The check works, but the helper's name tells a reader nothing, and its argument order, name first, is the reverse of the standard one.

I will replace each call with `Intrinsics.checkNotNullParameter(value, name)` and import `kotlin.jvm.internal.Intrinsics`. The order of the arguments has to be swapped at every call site. That is the main thing to get right: a swapped pair would pass a string as the value and would probably still compile, because both parameters are likely typed as Object. It would then never fail on a real null. I keep each name string exactly as it is, including the leading `$` and the `$delegate` suffix, so the message a null argument produces still names the right captured variable. I could instead keep `w4.i_2.f` and just give it a better name. But that leaves a private copy of something the Kotlin runtime already provides, so calling the standard function directly is cleaner.

The same replacement goes into the other files that use the helper: `ProjectFormScreen.show`, `EditScreenContent`, `ProjectScreenLambda`, `CardLambda` and `ProjectDetailScreenKt`. Each of them needs the import too. In `ProjectScreenLambda` the fields are reused for different meanings in its second branch, so there the checked field and its name do not match by field name. I keep those pairings exactly as they are and only change the call. I should also search for any remaining `w4.i_2.f` callers before deciding whether the helper itself can go.

A test should construct `DismissMenuAction` for each `kind`, including an unknown value that falls to the default branch. It should check that the menu state ends up `false` and the action runs once. With a null `onAction` or `menuVisible`, it should check that a null-parameter failure is raised naming the expected `$…` string, and that `setValue` and the action are never reached.